When loading the repayment contract or the installment now due fails, the presenter calls a view method named for submitting a repayment, though the screen only shows a system-error toast. The failure path should be named for what it does, so callers don't mistake it for starting repayment.

In ContractPresenter, loadContract asks for the contract and then the installment now due. In both requests, the fail and showLocError callbacks hide loading and then call view.submitRepay(). The RepayContractView doc says that method starts repayment once loan info and installments are shown. But ContractActivity implements it as a toast of error_msg_sys, and its own doc says the presenter reports a failed request there. The name is wrong, and the presenter's javadoc repeats it.

I'll rename the method to showSysError in the interface, in ContractActivity and at all four call sites, and fix the loadContract javadoc. I'm renaming instead of adding a new method because nothing uses submitRepay as an actual submit action. The same mismatch shows up in the plan, preview, borrow and doc views, so those get the same rename. The interface's doc comment also still talks about starting repayment and needs rewording. A test should check that a failure or location error in either request hides loading and then calls showSysError.